Monster stats are stored in fields whose names say nothing about what they hold. HP lives in `moveSpeed`, attack in `minX`, defence in `maxX`, experience in `minY` and the monster type in `maxY`. Anyone reading the spawn, battle or reward code has to keep that mapping in their head. The spawn code and its comment also call the fourth table column "gold", but battles use it as defence, while gold is rolled at random. Monsters should carry stats under names that match their meaning, with comments to match, and gameplay must stay exactly the same.

Today `spawnMonster` in the game screen builds a `Monster` and writes its stats into fields that were declared for something else. HP goes into `moveSpeed`, attack into `minX`, experience into `minY`, the fourth table column into `maxX`, and the type into `maxY`. The battle canvas then reads these back. It uses `maxY` for the frame, the sprite row and the name lookup, `moveSpeed` as current HP, `minY` as the NP bar maximum, and `maxX` as the amount subtracted from skill damage. The reward handler reads `minY` for experience. Every reader has to know this mapping, and the only record of it is scattered comments.

One of those comments is wrong. The spawn code calls table column 4 "gold", and the parameter is named `gold`. Nothing uses that value as gold, though. The reward case rolls gold with `GameUtil.randomInt(100)`, and the battle code subtracts the stored value from skill damage, so it is really a defence stat. The name sends readers the wrong way.

I'll rename the fields on `Monster` to `hp`, `attack`, `defense`, `expReward` and `type`. I'll update every reader and writer, rename the spawn parameter to `defense`, and correct the comment to say column 4 is defence. I could leave the fields alone and add more comments, but the comments are exactly where the error crept in. Plain names also make the damage formula read like the formula. While I'm here I'll remove the static `monsterSprite` field from the game screen. It only ever holds the last sprite spawned, and each sprite already goes into `SpriteManager`, so a local variable in `spawnMonster` is enough. I need to check that nothing else reads that static field. The `(Monster)` casts on `SpriteManager.getInstance().get(...)` look redundant, because the existing tests already read monster fields straight off `get(0)`. I'll drop them in the reward and cleanup code.

Behaviour has to stay byte-for-byte the same. That means the same column goes to the same slot, the frame arithmetic (`type*4-1` at spawn, `type*4-2` in battle, and row `(type-1)*16`) is unchanged, and the skill damage stays `hp - hero.attack - skillCost + defense`. The NP bar still takes its maximum from the experience value. That is odd, but it is current behaviour and this is a rename, so I'll just update the comment to name `expReward`. Before renaming, I should confirm that `Monster`'s own wander logic never reads `minX`/`maxX`/`minY`/`maxY` as movement bounds. The names suggest it might have been meant to. If it did read them, the rename would change how monsters move.

Beyond the game screen, the `Monster` declaration and the battle canvas have to change together. That covers the setup, the name drawing and both skill-damage branches, plus anywhere else the battle code touches `moveSpeed` or `maxX`. I'll search the project for any remaining uses of the old names, because a missed one in the battle code would either fail to compile or quietly read the wrong stat.

The tests should pin the mapping down by meaning. The monster spawn test should check that each spawned monster has type 1, HP 100, attack 100 and experience 40. The attack and skill battle tests should check `hp` after a hit: 100 - 60 for a normal attack, 100 - 30 - 50 for a skill, and 20 after the failed skill attempt. The flee test should check that the monster's HP is still 100. Those tests currently assert on the old field names, so they need the same renames, with the expected numbers left unchanged.